In the not-shelved goods list, several paths leave the screen stuck or showing wrong data. When a category upload ends early (no goods ID returned, an upload error, or nothing selected to upload), the upload button stops opening the category picker until the screen is reopened. Pull-to-refresh requests the current page instead of starting over, and with a filter active it only appends results, so duplicates build up. The spinner can also keep spinning after an empty page or an error, and a failed page load skips that page. The list should reload cleanly and uploads should always be restartable.

The fragment holds a category in `typeId` while a batch upload runs, and the upload button opens `showDialog()` only when `typeId == 0`. Today `typeId` is reset only when a batch completes normally. Three other exits leave it set. One is the goods-id response that has no `goodsId`, where the progress dialog is dismissed with "没有返回商品ID". Another is `onError` during a batch. The third is the selection dialog when `addList` turns out empty and no upload starts. In each case the user is locked out of uploading again. So I reset `typeId = 0` at each of those three places, right where the dialog is dismissed or the upload is skipped.

Paging has two problems. `onRefresh` calls `onClearAddList()` and reissues the request with whatever `mPage` is current, so refreshing after scrolling fetches a later page. When `partBean` is set, `isSum` is true, and the first page never clears `groupList`, so each refresh or post-batch reload appends duplicates. I could make the first-page branch clear the list regardless of `isSum`, but that branch also handles the tab retitling that filtered mode deliberately skips. It is simpler and more explicit to reset `mPage = 0` and clear `groupList` in `onRefresh`. After a batch I also clear the list and call `adapter.notifyDataSetChanged()` before `onReqObjData()`, so stale rows don't linger during the reload. The comment near `isSum` needs updating to match.

`onError` currently clears `isReq` but leaves `mPage` untouched. If a later page fails, `mPage` has probably already been advanced by the scroll logic, so the retry asks for the next page and the failed one is lost. I step `mPage` back, but only when `errCode == 70059`, `isReq` is set, and `mPage > 0`. I'm inferring that this code marks the list request's failure. The `isReq` check keeps upload errors from touching paging, and the lower bound keeps page 0 from going negative. Whether other list-request error codes should also decrement still needs a look at how `CQDHelper` reports failures. The empty-view check that follows uses `mPage == 0`, so after the decrement a failed second page lands back at 0. That is worth confirming visually.

The refresh spinner is never stopped on an empty page or on error. I call `refreshLayout.setRefreshing(false)` in the empty-result branch and in `onError`. `onError` could conceivably run before the layout is set up, so I should check that `refreshLayout` is always initialized by then.

Tests should cover several cases. Refreshing after loading page 2 with a filter active should show only page 0 results, with no duplicates. A batch that fails, returns no goods ID, or has an empty selection should leave the upload button able to reopen the picker. A failed later page should be requested again on the next scroll. The spinner should stop on both an empty result and an error.